Nothing in the server-side tests checks what happens when a mob hurts a player. A player who has already chosen a class and takes damage from, say, a zombie should start a bodily recovery period and, after the next stress update, carry some stress. Today that behaviour could silently break and no test would fail. I want a test that loads the mod the way the host does, puts a player in a world, has a zombie hit them, and confirms both effects. This guards the core horror loop that players actually feel.

The server-mends test class today checks data files and the host's console output. Nothing in it drives the damage path in-process. PlayerEventHandler.onLivingDamage is where a hit on a player should feed BodyResponseManager (recovery ticks) and, later, StressTracker. To reach that path I need the mod's registries and capabilities loaded in this JVM, a MinecraftServer with a ServerLevel, and a ServerPlayer carrying the mod's capabilities.

Loading is the first snag. RegistrationTest already calls Host.loadMods after pointing FMLPaths at a temp game dir, and the mod registers its entries only once. A second load in the same process would probably collide. So I'll move that step into HostRun as a synchronized, cached loadModsOnce(gameDir), and have both RegistrationTest and the new test use it. RegistrationTest then no longer needs its own FMLPaths, Files and Host imports. The first caller's gameDir wins. That is fine because both only need a config directory to exist.

The player does not get capabilities on its own. I'll build an AttachCapabilitiesEvent for the player, let ModCapabilities.attachEntityCapabilities fill it, and hand it to gatherCapabilities. Then I'll mark PLAYER_CLASS_DATA as having chosen a class, because the handler probably skips players who haven't picked one. Without that, the test would fail for the wrong reason. For the damage source I use the level's damage sources with the zombie as attacker, via the oddly named m_269291_ and m_269333_ accessors. Their meaning is unclear from the names alone, so I should confirm they yield a mob-attack source. The amount is 6.

The test should pin down two things. Right after onLivingDamage, BodyResponseManager.getState(player).recoveryTicksRemaining is above zero. After one StressTracker.tick, StressTracker.getStress(player) is above zero. I'm deliberately asserting only "greater than zero" and not exact values, so tuning the numbers later doesn't break the test.